Opening an address on the map from an online result sometimes fails or searches the wrong place when the address contains spaces, ampersands, hashes or non-ASCII characters. Also, cancelling the storage permission prompt can crash the screen. The map search should always get the full address, and a cancelled prompt should not crash.

The map action in OnlineGRResult builds the URL by appending the raw address, taken from results at index ((info.position + 1) * 3) - 2, straight after "q=". Uri.parse does not escape anything. So a "&" in the address starts a new query parameter, a "#" turns the rest into a fragment, and spaces and Greek text are probably passed on unescaped. The maps app then gets a cut-off or garbled query. Wrapping only the address in Uri.encode escapes it as one query value and leaves the host and "?q=" alone. Encoding the whole string would break the URL. The other screens that build the same maps URL need the same fix so they stay consistent.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. When the user cancels the request, the array comes back empty and the read throws. I will check grantResults.length > 0 first, so a cancelled request takes the existing else branch and shows the permission-needed message. A test should check that an address with "&", "#" and spaces reaches the intent's q parameter unchanged. It should also check that an empty grantResults array shows the message and does not crash.